The mapper that turns an invitation entry or a pairing result into a stored Authorization no longer matches the models it reads from and writes to. The invitation entry, its auth entry, the pairing results and the product-kind checks now use other names, and several fields are mapped wrongly. Latitude is never copied, the hardware id is not stored the way the other pairing paths store it, and the enabled state is not actually set. The mapper should build devices from the current models with every field landing in the right place, so that invited devices match paired ones.

Right now the mapper reads accessors that the invitation entry and the pairing results no longer offer: getAuthorizationId, getOwnerId, getConnectionType, getMode, getStoredFlag, getRetries, getUnlockFlag, getByteTwo. It also branches on ProductTypes. The current names are getAuthId, getNukiId, getRemoteChannel, getTimezoneId, getOpenerOperatingMode, getDeviceCapabilities, getProductVariant and getRegion, with the kind checks under BridgeAuthKinds.kinds. On the Authorization side, the id setters become setAuthId and setNukiId. These renames are mechanical, and I apply them the same way in the invitation path, in each of the pairing builders and in the opener and regional default helpers.

Some mappings are wrong and not only out of date. In the invitation path the code calls setRetryValue(entry.getRetryValue()) where latitude belongs, directly before setLongitude, so latitude is dropped. It should be setLatitude(entry.getLatitude()). Volume comes from entry.getVolume(), but the comment in the pairing builders says the hardware id is stored through setVolume in all pairing paths, so this path should pass hardwareId as well. The enabled line calls authorization.isEnabled(...), which reads like a query rather than a setter. I make it setEnabled, taking the value from invitationEntry.getAuthEntry().isEnabled(). The remote flag likewise comes from getAuthEntry().isRemoteAllowed() instead of a features object.

The kind checks need care because the order decides which defaults apply. The auto-unlatch condition becomes isKeyturner or isDoor. The opener check stays first. The knob defaults key on isBox and the lever defaults on isDoor. I keep the order opener, then box, then door, then generic, so that a hardware id matching several kinds still resolves as the comment describes. I could have kept a ProductTypes-style wrapper that maps the old names to the new ones, but that would hide which predicate really selects each branch. Calling BridgeAuthKinds.kinds directly keeps the mapping visible.

In the regional defaults I replace the byte cast into setUnlockFlag with setProductVariant(invitationEntry.getProductVariant()), with no cast. I take it that this setter accepts the variant type directly, but that still needs a check. The region value still goes through the existing (byte) cast into setByteTwo. The locking mechanism is written straight to the lockType field, because the setter it used before is no longer available. The pin and lock flags keep their bit logic: bit 0 means pin required and bit 1 means lock required, now read from getDeviceCapabilities. In the opener defaults, a nonzero operating mode still forces the flag on, and counter and security level both still come from OpenerStates.fromCapabilities on the capabilities value.

The redundant second setName call is harmless, and I leave it as it is. A missing MAC address is still stored as an empty string. Callers of this mapper and anything else that uses the renamed accessors probably need the same update. I should check the whole project for stale references to the old getters and to ProductTypes.

A test should build an invitation entry with distinct latitude and longitude and check that both arrive. It should check that volume equals the passed hardwareId, that the enabled and remote-allowed values follow the auth entry, and that a remote channel of 1 yields an MQTT connection state while any other value yields a WebSocket preference that needs registration. It should cover opener, box and door hardware ids to confirm the matching defaults. Finally, it should check that a capabilities value of 3 sets both pin-required and lock-required on the regional types.